The test host that drives the game under Robolectric can only tap raw camera coordinates and can only tear everything down at once. Tests that want to press a HUD button, touch a spot in the zoomed and scrolled game world, or press a button inside an open dialog have to work out pixel positions or views by hand. Tests also cannot close the game and start it again from its splash screen against the same server and phone, for example to check that progress survives a restart. The host should offer these interactions directly.

Today GameHost has tap and touch, which take camera coordinates, plus stop. Stop pauses, stops and destroys each activity in mStack from the top down, clears the stack, stops mServer and clears the sig.server.url property. So the only way to end a run also shuts down the server, and a test cannot reopen the game against the same server. I will move the activity teardown loop into a private closeActivities that stop calls before stopping the server. A new relaunch calls closeActivities and then the existing launch with the given splash class. The server and the property stay alive, so the second launch reaches the same backend. I still need to check that launch behaves well when called a second time, for example that it does not reinitialise state it expects to be fresh.

For HUD taps I take the middle of a RectangularShape: half its width and height, plus the getX/getY of the shape and of each parent, stopping at the camera's HUD or at null. HUD coordinates are camera coordinates, so the sum can go straight to tap. The cast to Entity assumes every ancestor is an Entity, which is probably true here. Rotation and scale are ignored, which is fine for buttons. For scene taps I map through the ZoomCamera: the offset from the camera centre times the zoom factor, plus half the camera width and height.

Dialog clicks find the view by id in shownDialog(), call performClick, then idle(0) and follow(), the same settling step the other helpers use. Tests should check that a HUD button and a known scene point register where expected, and that relaunch restores saved progress.